The CARE/LIRA enrolment screens call the account view model by their own names: for configuring and checking bill-program eligibility, creating an online account, creating tickets with default arguments, and observing the eligibility result and its status message. The view model does not answer to those names, so the screens cannot use it. It should accept those calls and route them to the existing behaviour, so enrolment works without rewriting the screens.

AccountViewModel already does the work. checkBillProgramsEligibility sends "CHECK_BILL_PROGRAMS_ELIGIBILITY" to the account repository with the program id, account number, amount, count and type. configureBillProgramsEligibility sends "CONFIGURE_BILL_PROGRAMS_ELIGIBILITY" with the Checkout enrolment data. The gap is only naming: the screens expect other method names and getters. I could rename the existing methods, but other callers probably depend on the current names. Changing every screen would be a much wider edit. So I add thin forwarding methods that hold no logic of their own. The related catalogs, Checkout and the Kotlin helpers get the same kind of aliases.

There are a few points I need to confirm. The one-argument registerUserAccount(Checkout) has to sit beside what is probably an existing three-argument registerUserAccount that takes two HashMaps and a boolean. The arities differ, so overload resolution stays unambiguous, and createOnlineAccount should forward to the three-argument form. The eligibility getters need to expose eligibilityLive and messageLive as read-only LiveData, and I still need to check that both fields exist. Both static ticket helpers pass their mask and marker straight to createTicket$default, so default-argument handling stays as it is today. A test should confirm that each alias reaches the repository with the same action string and arguments as the method it forwards to, and that the getters return the same LiveData instances.